On the travel-notes detail screen, a few things go wrong. When posting a comment fails, the user gets no feedback at all. A note whose server response has no comment list can crash the screen. A note without images can still show pictures left over in the image list. Failures should be visible, and the screen should stay stable and accurate.

When the comment request's onError fires, it does nothing, so a failed post looks the same as a request that is still running. I'll show a short Toast there ("评论失败，请重试") so the user knows to try again. On load, comment_list is assigned straight from content.getComment_list(). If the server leaves the field out, that is null, and later code that iterates it or reads its size probably throws. Defaulting to an empty ArrayList of CommentListBean seems better than adding null checks at every use, because every consumer then sees the same contract.

In the content view holder, the recyclerview only gets a PicAdapter inside the branch where images exist. Since holders are probably reused, a record without images keeps the previous adapter and its pictures. Setting the adapter to null in the else branch clears it.

Tests should cover three cases: a response missing comment_list, an error callback showing the toast, and a with-images item followed by one without, where the images disappear.